Fingerprint-protected data behaves inconsistently across Android versions. Below N, the stored key can be used without any fingerprint scan. On N and later, a new fingerprint enrollment invalidates the key, but the saved data is kept, so the app holds data it can no longer decrypt. The key should need a successful scan on every supported version, and stored data should be cleared once its key is invalidated.

In the key-generation branch for versions below N, the KeyGenParameterSpec sets only block mode, padding and randomized encryption, so the key does not need a scan at all. The comment there says neither rule applies, but only the enrollment-invalidation rule really needs N. Requiring user authentication does not depend on N, so I can add setUserAuthenticationRequired(true) to the pre-N builder and keep that branch otherwise unchanged. I'll reword the comment to say that only the enrollment rule is unavailable. Keys created earlier under the old spec probably keep their old properties until they are generated again. That still needs a look.

On the decrypt path, getCipher on N and later throws KeyPermanentlyInvalidatedException after a new enrollment. It lands in the InvalidKeyException catch, which today only prints the stack trace and leaves the stale data in place. I'll call removeFingerPrintData(ctx) there, so the user has to set up again instead of getting stuck. This catch also handles any other InvalidKeyException, which would now clear data too. I accept that, because data behind an unusable key cannot be recovered anyway. I'll update the comment above getCipher to match. A test should check that enrolling a new fingerprint clears the stored data, and that on a pre-N device the key cannot be used without a successful scan.